Two host tests, the live player's child-category check and the series search check, each copy the same steps to reach the home screen on a child profile with parental control on. That copy drifts easily and makes the tests hard to read. Reaching that state should take a single shared step, so new child-profile tests can start there too.

Both PlayerChildCategoryTest and SeriesScreenTest build the same child-profile start by hand. Each calls returningUser(), writes parentalControlEnabled to the demo account document in Firestore, and adds a "kid" profile named "Copii" of type "child". Each then starts host("child"), settles for 6000, sets SessionManager's parentalControlEnabled to true, and plays "OK;WAIT 5000;OK;WAIT 1000". In the player test that sequence is joined to its own navigation, "DOWN;WAIT 500;OK;WAIT 4000". The home test helpers file already has home(name) for the plain returning user. The natural fix is a sibling childHome(name) in that file that does the setup and the profile pick plus update dismissal, then returns the host, with the same shape as home.

I keep the key sequence exactly as it is now and split off only the shared prefix, so the player test's remaining "DOWN;..." runs unchanged after the helper. The helper file then needs the SessionManager, AccountIds and FirebaseFirestore imports, and both tests drop them. The helper's comment should say it lands on the account's only profile, the child one. No new test is needed. Both existing tests should still pass: channel-up still skips "Adult 18+", and search still refuses the adult series.